The test helper that mimics the login screen repeats the same "fetch a CSRF token and store it in the token store" step in both its password-login and registration paths. At least one fragment test also copies that step inline. Tests that only need the screen's opening state should reuse one shared step, so that a change to the CSRF handshake is made in one place.

Right now `login` and `register` in the Backend test rule each fetch `RefreshTokenData` from `TokenStore.getTokenStore()`. Each then calls `getCsrfToken()` on the API and writes the result with `setCsrf_code_value`, and only after that goes on to obtain the login or registration token. `HaveAccountBindFragmentTest` does the same thing in its `@Before`, which is why it imports `ApiClient` and `TokenStore`. I want a single helper that does exactly what the login screen does when it opens: store the CSRF value and return the data object, so that callers can go on to set the token on it.

I'll make the helper static. The bind fragment test reaches it through the class name and doesn't use a logged-in Backend instance for this step. Returning `RefreshTokenData` lets `login` and `register` keep their existing `data.setToken(...)` calls unchanged. Both methods still need the `ApiService` for their own requests. Once the fragment test calls the helper, its two net imports go away. Behaviour shouldn't change, so the existing login, registration and bind tests are the check: they should still pass with the CSRF value set before the screen opens.